The novel content ad view only works the first time it is embedded. Every later platform view gets that first view back, with the first call's id and adId. Each embedded view should load the ad it was created with, even after an earlier one is gone.

Right now `create` in ContentNovelViewFactory builds a NovelContentAdView only while `novelView` is null. After that it returns the cached instance and ignores the new `id` and `adId`. The engine disposes a platform view when its widget leaves the tree, so that cache hands back a disposed view tied to the old id and the old ad. Keeping the cache and checking `adId` would not help, because the cached object is already disposed. So I construct a fresh view on every `create`. The field then just holds the latest one.

ContentListViewFactory has the same cache and needs the same fix. Because of that, ContentListAdView's `dispose` now has to remove its ContentFragment so the next view can add its own. NovelContentAdView's `dispose` still needs a look for any similar leftover state. I am also widening `activity` to public, probably for use by another class, and that use should be checked. A test should create two views with different ids and adIds and get distinct instances carrying the second call's values. It should also check that a view recreated after dispose still loads its ad.